The camera filter model's beauty mode, beauty level and white balance model are now meant to be read and written through the model's own accessor methods, getBeautyMode/setBeautyMode, getBeautyLevel/setBeautyLevel and getWhiteBalanceModel. The beauty panel, however, still reaches these values as plain properties. It should read and write them through the accessors so that the model controls access to this state. Mode selection, the default-mode check, the intro pop-ups and mode switching must behave exactly as they do today.

The beauty panel reads and writes filterModel.beautyMode and filterModel.beautyLevel directly as properties. The reads appear in several places: marking the selected entry when the param list is built, the isDefaultMode check against modes 1 to 5, and the guards that decide whether to show the beauty intro page after a LUT is applied, for modes 1, 2, 3 and 5. setBeautyMode assigns the mode directly and then passes it to setBeautyLutParams along with the current level. The filter model is moving to accessor methods for this state, so every one of these direct uses has to go through getBeautyMode, setBeautyMode and getBeautyLevel instead.

I am doing this as a straight one-for-one replacement and leaving the logic alone. I could tidy isDefaultMode into a single read and a set-membership test, but that is a separate cleanup. Keeping the five comparisons as they are makes it easy to check that behaviour has not changed: the method still returns true only when the mode is none of 1 through 5. Order matters in setBeautyMode. The mode has to be set before setBeautyLutParams runs, and the level passed in is whatever the model holds at that moment, so I keep that sequence and then call logFilterModel.

This panel is not the only caller. The same migration reaches the recipe page when it copies mode, level and white balance into a recipe, and the beauty level listener, which sets the level and then reads the mode. It also reaches the task dispatcher, the continuous-shoot controller and the photo save runnable, which branch on the mode being nonzero or on a specific value, and the settings task that reads and restores white balance. Those files need the same substitution. I will also search the project for any remaining direct uses of beautyMode, beautyLevel or whiteBalanceModel on the filter model.

One edge case is in the settings task. It saves tempIntensity, reapplies the white balance type, and for custom type 7 writes the saved temperature back through getWhiteBalanceModel(). That restore only works if the accessor hands back the model's live instance and not a copy. The accessor probably returns the same object, but I still need to confirm it. The recipe page has a similar dependency: it expects getBeautyMode and getBeautyLevel to return the same values the old properties held, so recipes saved before and after this change should match.

Tests should check that setBeautyMode followed by getBeautyMode round-trips, and that setBeautyMode applies LUT params using the model's current level. isDefaultMode should return true for mode 0 and false for each of 1 through 5. Each intro guard should fire only for its own mode. On the white balance side, a test should check that type 7 keeps its custom temperature after settings are reapplied.